The transport change detector's state classes still depend on a provider type with an unclear numbered name, ComponentProvider2. Every state (off-the-grid, unknown, bus, car, rail, tram, train, biking, on-foot, running, vehicle) should use the plainly named ComponentProvider so the API reads cleanly and there is one consistent provider type.

Right now OffTheGridState imports ComponentProvider2 from the transportchangedetector package and takes it as the first constructor argument. It passes it straight to the TimedState constructor along with startTime and endTime, and keeps its own nullable lastGpsTime. The numbered name gives no hint of what separates it from any other provider, so I want the states to depend on ComponentProvider instead. The provider is only forwarded to the superclass here, so nothing in this class's logic changes beyond the import and the parameter type.

This can't be done one class at a time. TimedState and MovingState probably declare the same parameter type, so they have to switch too, along with every sibling state. That includes UnknownState and the moving states such as BusState, CarState and VehicleState. Anything that builds these states, including test doubles, still needs a look. The existing state-transition tests should then compile and pass unchanged.